When a user leaves the fast-motion editing screen while the preview is loaded and then comes back, the preview should still work: once its surface reappears the player should be paused where it was, and pressing play should start it again. When the screen is finally destroyed the player should be released. On a real device a media player call made in a state that does not allow it fails, so the leave-and-return path must never make such a call.

VFastMainActivity drives its preview through a MediaPlayer that it controls as a SurfaceHolder.Callback and a VideoController.MediaPlayerControl. The existing tests bring up the surface through the showSurface helper, but none of them take the screen through pause, stop, restart and resume. So nothing checks what the player's state is when the surface comes back, or whether it is released at destroy. Robolectric's shadow player is forgiving by default, so a call made in a disallowed state probably slips through quietly in tests even though it would fail on a device.

I want a test that follows the real sequence. It builds the activity with a real clip passed as the videoPath extra, then shows the surface and keeps hold of the player. It switches that player to InvalidStateBehavior.EMULATE so an illegal call fails as it would on hardware. It then runs the controller through pause, stop, restart, start and resume, and shows the surface again. This uses a full ActivityController rather than only calling the activity's lifecycle methods, because the order of callbacks is the point.

The test should pin three states. After returning, the player is PAUSED, which means it is not re-prepared or left idle. After calling start() on the activity, it is STARTED. After pause, stop and destroy, it is END, so the player is released. Whether the activity's lifecycle handling already meets all of this, or needs adjusting, still needs a look.